The recommend tab stays empty when the recommendation request succeeds but returns no lists, because the timeline page is never loaded in that case. The timeline should still load, just without recommended items at the top, so users always see content.

Right now requestRecommend fetches recommendations and calls loadPage only inside the branch where the returned data has lists. When the response comes back without lists, nothing calls loadPage, so the timeline never appears. The comment above the method even states that limitation. I want the no-lists branch to still call loadPage, with newItems set to an empty ArrayList and newCount set to 0, so that code merging recommendations into the page handles it like a normal empty result. That beats a null check inside loadPage, and it doesn't leave stale items from an earlier refresh lying around. I'm also changing the default of page to 1, probably because the first loadPage should request page 1. I still need to check how loadPage uses page and lastPage.

A failed request still won't call loadPage, and the comment will say so. The sibling fragments InfoBaseFragment and InfoTJCJFragment get the same fix so they load their page when there are no recommendations. A test should cover a response with no lists, check that the timeline request still runs with zero recommended items, and check that the first request asks for page 1.